The card reader/writer JS bridge handlers in CardRwerJSBridgeNetDependImpl carry small bits of noise. These are the read-sector, write-sector and write-PIN handlers. Each one boxes the sector number read from the JSON params into an Integer for no reason. Each one also stores the controller's result in a local variable only to return it on the next line. This is part of a wider tidy-up of the card and crypto code. The handlers should read cleanly and stay behaviourally identical: same inputs, same SmartCardController calls, same fallback on error.

Three handlers follow the same pattern today. Each pulls cardSn, sectorNo, keyData and keyType (plus blockBeans or pinData) from the params object inside a try block. The call is readInfoSector, writeInfoBySectorNum or writeCardPSW on SmartCardController.getInstance(). The returned string is assigned to a local `result` and then returned. Any exception is printed and answered with failMsg(). sectorNo is declared as Integer even though params.getInt yields a primitive. That means an autobox at assignment, and probably an unbox again when it is passed to the controller.

I'm changing the sectorNo declarations to plain int and returning the controller call directly. I'm keeping the try/catch shape and the failMsg() fallback exactly as they are, because callers on the JS side depend on that error path. The unboxing detail matters a little here. With Integer, a null could in principle appear. getInt never returns null, though, so a primitive loses nothing. A missing or non-numeric "sectorNo" key still throws inside the try and lands in failMsg() as before. Still worth a glance is the controller method signatures: if any of them takes Integer rather than int, the call simply autoboxes again, so compilation is unaffected either way.

The blockBeans loop in the write handler stays untouched. This sits alongside other renames in the same sweep, such as SmartCrypto.SHA becoming digest, but nothing there touches these handlers. A test should pin down that each handler forwards sectorNo and the strings unchanged and returns the controller's string as-is. It should also check that malformed params still yield failMsg().